The park screen's view fields for the park list container and the my-location button are getting new names, but its view binder still refers to them as listContainer and btnMyLocation. The binder must follow the new field names, or the screen no longer compiles and cannot bind its list container and location button. The layout ids, view types and the click behaviour must stay as they are.

Right now the binder writes to target.listContainer, looked up by R.id.list_container as a FrameLayout. It writes to target.btnMyLocation, which comes from R.id.btn_my_location: that view is found as a plain View, cast to FloatingActionButton, and then also gets the DebouncingOnClickListener that calls onMyLocationButton. The same view is kept in view2131296338 so unbind can clear the listener. In ParkScreenView these fields become flParkList and myLocation, so every reference in the binder has to move with them. If I miss one, the build breaks.

I keep the ids, the view types, the cast and the listener wiring exactly as they are and change only the names. The names appear in the assignments in the bind path, in the "field '…'" description strings that feed missing-view error messages, and in the nulling in unbind. I update the description strings too so a missing-view error names the real field. For the button, the message still adds "and method 'onMyLocationButton'" because the method is unchanged. Any other code in ParkScreenView or its presenter that reads the old field names probably needs the same rename, and I still need to check that.

A test should inflate the park screen and check three things. The list container and the location button must be bound and not null. A click on the location button must still reach onMyLocationButton. After unbind, both fields must be null again.